The rule for hiding timestamps on consecutive chat messages within five minutes is written as a literal in both the estimate-detail list and the conversation list. These copies can drift apart. Both lists should follow one shared interval defined with the conversation screen.

Right now EstimateDetailAdapter hides a row's time when diffInMilliSec is less than 5 * 60 * 1000, a strict less-than. That means a gap of exactly five minutes shows the time, and a negative gap hides it. AdapterConversationList has the same check on between_days, also as a raw literal. Anyone changing the interval has to find every copy. I'm moving the value into ConversationActivity as SHOW_TIME_INTERVAL. That class is already being cleaned up to use QUERY_TIME for polling and RESULT_OK instead of -1, so it's the natural owner of chat timing values. Both adapters then reference it.

The comparison stays strict less-than, and the constant must keep the value 300000 ms so behavior doesn't change. The comment's boundary example of 299000 ms versus 300000 ms still holds. A test should confirm that a 299000 ms gap hides the time, a 300000 ms gap shows it, and a negative gap hides it, in both adapters.